Elements returned in the array from the Document's multi-element lookup are bare Element wrappers. They do not get the same JavaScript objects that getElementById gives for the same node. Page scripts should get identical objects whichever lookup they use, and array lookups should not leak V8 handles.

getElementById turns a TmlElement into its script-side object through its own logic. If the node is null it logs a warning with the base URI and the id; otherwise it builds the bridge object. The method that returns a V8Array instead wraps each TmlElement with new Element(value, v8) and pushes it. So any per-element handling in getElementById never reaches array results. I will move that body into a private getElement(TmlElement, String) and have both paths call it. Copying the logic would let the two drift apart again. For array items I pass a null id, which probably only matters for the warning, and items there are never null.

Each item is a V8Object handle that push does not take over. After pushing, I release it so the runtime does not collect stray handles. The cast to V8Object assumes getElement returns one for a non-null node. I still need to check whether getElement ever returns a shared or cached object that must not be released. A test should check that array items expose the same members as getElementById's result for the same node, and that no handles are left unreleased.